When a lock/unlock or confirmation push is refused or fails, the raw request record that should stay as a failed trace disappears along with the rolled-back work. Every received push, including rejected duplicates, must remain on record with its failure state so it can be traced afterwards.

Right now saveOriginalData in ZbjyLockUnlockHelper stores the raw request as PENDING before any lock work. It has no transaction annotation, so it probably joins whatever transaction the caller has open. The same holds for saveConfirmOriginalData in ZbjyConfirmHelper. updateProcessState only declares a plain rollbackFor. So when the caller's lock or confirm work throws and rolls back, the PENDING insert and the failure-state update are rolled back with it, and nothing is left. Catching the exception inside the outer transaction would not help, because the outer transaction is still marked for rollback.

I'll give the save methods and updateProcessState REQUIRES_NEW propagation, so each commits on its own no matter how the outer work ends. This only takes effect when the methods are called through the Spring proxy, meaning from another bean. I still need to confirm that the callers reach these helpers through the injected instance and not through a self-call. One edge case: the raw record now commits even when the business step later fails. That is the behaviour we want. A test should send a confirmation, then send a refused duplicate of it, and check that the table holds two rows for that jybh: one marked processed and one marked failed.